The method in AdNativeBridge that copies app config data into stored values uses local variable names that do not match what they hold. The protocol service text is held in `appKey`, the fast-uninstall flag in `userKey`, the content-disable value in `cookie`, the correction switches in `firstRunSwitch` and `pinnedSwitch`, and so on. Anyone reading or changing this code is misled about what is being saved under which key. The names should describe the config values they carry, so the mapping from each getter to each stored key is clear at a glance. Stored keys, defaults and behaviour must stay exactly as they are.

The method walks `appConfigData` field by field. For each field it reads the getter, checks for null or fills in a default, and then either calls a setter or calls `putValue` with one of the `KEY_*` constants. The logic is simple, but many of the locals have names that have nothing to do with their contents. `getBlack()` goes into `logText`. `getShowAdGuide()` goes into `nickname`. `getClientLogSwitch()` goes into `secretKey`, `getShowFastUninstall()` into `userKey`, and `getDisContent()` into `cookie`. Inside the `ConsentInfo` block the object is called `extraConfig`, and its service, policy, member, withdraw, disclaimer, persDataList and sharingSDKList values become `appKey`, `appSecret`, `packageName`, `channelId`, `splashCode`, `updateUrl` and `extraData`. In the ad config block the pangle and account correction switches are named `firstRunSwitch` and `pinnedSwitch`. Later, in the remote switches handling, the webview hostname whitelist is named `unlockDialogFeedSwitchList`.

None of this affects behaviour, but it makes the code risky to edit. Names such as `secretKey` or `packageName` suggest a value is used somewhere other than where it is. A reviewer checking whether `KEY_PROTOCOL_WITHDRAW` receives the withdraw text has to trace `channelId` back to `getWithdraw()` instead of just reading it. The fix is to rename each local after its getter. I will use `black`, `showAdGuide`, `clientLogSwitch`, `showFastUninstall`, `disContent`, `pangleCorrectionSwitch`, `accountCorrectionSwitch`, `protocolList`, `service`, `policy`, `member`, `withdraw`, `disclaimer`, `persDataList`, `sharingSdkList` and `webViewHostnameWhitelist`. The neighbouring code already follows this pattern, for example `fullInsertPoolMax`, `fastUninstallTextFirst` and `appStoreShareWordSwitch`, so these names fit the style already in the method.

I considered inlining the getters and dropping the locals. I won't, because each local exists to avoid calling a getter twice: once for the null check and once for the value or default. Keeping the locals keeps the call pattern identical. I also won't change the `black` branch, where `setBlack` still calls `appConfigData.getBlack()` again instead of using the local. Changing that is outside a pure rename, and I want this change to be trivially reviewable as behaviour-neutral.

For edge cases, every null check, every `""` default, every `0` fallback for the `Integer` switches, and the `CollectionsKt.emptyList()` fallback before `Gson` serialisation stay the same. Only identifiers change. The `LogHelper.appendAndLog` call still gets the same empty byte arrays, the builder, the black value and `AppLogger.instance`. I need to make sure none of the new names collide with another local in the same scope. Since each block declares its names once, this is probably fine, and the compiler will catch any collision. I should also check whether the class has fields with names like `black` or `service`. Shadowing would compile, but if the class has such fields it would be worth knowing so the code stays unambiguous to a reader.

Nothing outside the method refers to these locals, so no other file needs to change. I'll look for reflection or string-based references to them anyway, though locals are not visible that way.

A test should pin down that applying a config with every field set stores the same value under each `KEY_*` constant: the protocol texts under their `KEY_PROTOCOL_*` keys, the switches under their keys, and the hostname whitelist as JSON. A second case with every field null should check that the `""`, `0` and empty-list defaults are written. That guards against a rename accidentally swapping two values between keys.